Opening a FLAC file in the ringtone editor leaks resources. The duration lookup never releases its metadata retriever or closes its input stream, and the WAV conversion leaves its output file and decoder open. A failed decode is only printed, so loading still finishes normally and the ad flag gets set for a file that was never read. Failures should reach the caller, and everything should be closed on every path.

In the duration lookup, the code creates a MediaMetadataRetriever and passes it the descriptor of an unnamed FileInputStream. Neither is ever closed. I'll keep the stream in a local and put the setDataSource and extractMetadata calls in a try. The finally block will close the stream and release the retriever. The outer catch stays as it is, so a bad file still returns the default duration.

writeWav has two problems. It catches every Exception and only prints it, so load returns normally and AdUtils.enabled gets set even when the decode failed. It also never closes the FlacDecoder or the output stream. I'll declare writeWav as throwing IOException and rethrow by wrapping the caught exception, keeping the stack trace print. That way load sees the failure and the file counts as unreadable. I'm not swallowing errors locally anymore because WavWriter's writeInt, writeShort and writeWavHeader now throw IOException instead of ignoring it; a short header must not pass silently.

The decoder moves out of the try block, and output is reset at the start alongside the other static fields. Without the reset, the finally block could close a stream left over from an earlier decode. The finally closes output and dec only when they are non-null, because a constructor failure leaves them unset. Callers of writeWav, and load's handling of IOException, probably need a look. A test should load a corrupt FLAC and check that it is reported unreadable without setting the ad flag. A second test should load a valid FLAC and confirm it still gives the expected info line.